After a file is renamed, its stored path in the list comes out wrong whenever the old file name also appears elsewhere in the path, such as in a parent folder's name. Every occurrence gets replaced. Only the file's own name should change, so that later actions on that item use the correct path.

After a successful rename, the code updates the item's FileInfo. It sets the display name and builds the new path by calling String.replace on the old path (this.owner), swapping the old name (this.extra) for newName. replace hits every match. So if a directory in the path contains the old name, that directory gets rewritten too, and the adapter ends up holding a path that doesn't exist. The existing comment already points this out.

I'll locate the old name with lastIndexOf and rebuild the string from the prefix, newName, and the suffix after the match. The file's own name is the last segment, so the last match is the one that matters. If no match turns up, I keep the old path unchanged instead of throwing inside the try block. Using the parent directory plus newName would also work, but it changes less to keep the same shape as the current code.

A test should rename a file whose name also appears in a parent folder, for example "a/foo/foo", and check that only the final segment changes.